The generated activity subclasses (the search-address, service-detail, grab-order and place-order screens) rely on homegrown view-injection helpers. These come in two differently named and packaged copies, and their BACK handling is wrong. The first BACK press is forwarded to onBackPressed whenever the app's launch count is below 5. That makes back-key behaviour depend on how often the app has been opened. The forwarding should depend on whether the device's platform version is old enough to need it. These activities should use the standard AndroidAnnotations runtime API, so view binding behaves the same on every screen and comes from one maintained source.

Each of these activity subclasses wires itself into a local view-injection helper. In onCreate it swaps in its own injector, registers itself as a target, runs super.onCreate, restores the previous injector, and then calls setContentView. Every setContentView overload calls back into the injector after the layout is set, and that callback assigns the view fields. In the search-address screen, that callback fills searchEditText, resultList and the third view before initSearch runs. The helpers are not consistent. Some screens import support.AppLaunchCounter and views.ViewInjector, with install, inject and onViewsBound. Others import helper and inject packages with replaceNotifier, registerListener and onViewChanged. These are two parallel copies of the same idea.

The real defect is in onKeyDown. It forwards the first non-repeated BACK press to onBackPressed when AppLaunchCounter.getCount() is below 5, and then always calls super.onKeyDown. The check should be about the platform level, because older platforms do not route BACK to onBackPressed on their own. Gating it on launch count means that during a user's first few launches, BACK is probably handled twice on current devices: once by this forward and again by the framework's own handling. After that, the behaviour silently changes.

I am moving these classes onto the AndroidAnnotations API. They will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, register through registerOnViewChangedListener, swap and restore with replaceNotifier, and notify through notifyViewChanged in all three setContentView overloads. The guard becomes SdkVersionHelper.getSdkInt() < 5. I could instead keep the local helpers and only swap the counter for a version check. But that leaves two divergent homegrown copies to maintain, and the call shapes already mirror the library almost one-to-one, so adopting the library is the smaller and clearer step. The ordering stays exactly as it is. The notifier is installed only around inject and super.onCreate, and setContentView comes afterwards, so the views are still bound before initSearch uses them.

The same mechanical switch applies to the service-detail, grab-order and place-order screens. The service-detail screen must still read its extras inside inject, before super.onCreate. The build needs the AndroidAnnotations api dependency. Any other subclass still importing the old packages needs a look, since the old helpers can only be dropped once nothing references them. The comments here that mention onViewsBound and the launch count will no longer describe the code and need a look.

A test should fix the following. With a current SDK level, a single BACK press reaches onBackPressed only through the normal framework path, however many times the app has launched. After onCreate, the view fields are non-null and initSearch has seen them. The previously installed notifier is restored once onCreate returns. Calling any of the three setContentView overloads again rebinds the fields to the new layout.